The URL bar's search-mode submit handler still calls the fragment through short, unclear accessors (g() for its host activity, i() for its context). It should use the standard Fragment accessors so the code is readable and matches the cleanup being done across the browser UI code.

In search mode, the handler ignores empty text but still returns true. It checks that browserTabFragment.g() is a BrowserActivity. For a non-private tab it passes the text to r_2.v through a helper built from i(). It then reloads search history, casts g() again to call navigateTo and hideSearchOverlay. The logic is fine. The problem is that g() and i() say nothing about what they return. Because of the instanceof check and the cast, g() is probably the host activity, and i() is probably the context handed to the helper. I am switching them to getActivity() and getContext(), which other files in the same cleanup use the same way.

I am keeping every condition and call as it is. That covers the empty-text guard, the instanceof check, and skipping history for private tabs. The r_2 helper is still unclear, so I am leaving it alone for now and it needs a separate look. A test should confirm three things. Empty input does nothing but is still consumed. A non-private entry is recorded and navigated to. A private entry navigates without being recorded.